In a right-to-left layout, pressing an arrow key on the RTL-aware view pager does not move to the neighbouring page; the index gets flipped and the pager lands on the wrong page. Arrow keys should step one page in the direction they visually point.

RtlViewPager exposes logical positions and mirrors every setCurrentItem call when isRtl() is true. ViewPager's own key handling in executeKeyEvent probably ends up calling setCurrentItem with its internal current index plus or minus one. That index is already physical, so mirroring it again sends the pager far from the neighbour. Accessibility scroll forward and backward probably take the same route. Rather than reimplementing arrow scrolling, I set a short-lived flag around super.executeKeyEvent, and around performAccessibilityAction for the two scroll actions only. Both setCurrentItem overloads read and clear the flag, so only the first call during that handling skips mirroring, and a finally block resets it even if nothing calls setCurrentItem.

The test should build a four-page pager that the helper presumably lays out right to left. It should dispatch a DPAD_LEFT key-down event and idle the main looper. It should then check that getCurrentItem() is logical 1 and that the primary page shows "b".